The lazy provider for the fragment's `ColorViewModel` gets its Koin scope from an unclear helper, `K4.k_2.s`. The same grab-bag helper serves many unrelated callers across the app. This call should use the standard Koin Android scope lookup so the intent is readable and matches the other view-model providers.

Right now `d_2.invoke` resolves `ColorViewModel` through `GetViewModelKt.resolveViewModel`. It uses the hosting activity's view model store and default creation extras. The scope comes from `K4.k_2.s(this.fragment)`, whose name says nothing about what it returns. That helper class also stands in for a view lookup, a system-service getter, a color getter and lazy creation elsewhere, so a reader has to chase it down each time. I'll call `AndroidKoinScopeExtKt.getKoinScope(this.fragment)` directly, which is the plain Koin Android extension for the scope. The same swap is going into `InjectorProvider` and `ViewModelLambda`, so all the providers read alike.

I need to confirm that `K4.k_2.s` really returns the same thing as `getKoinScope` for a fragment. If it does, the view model stays scoped exactly as before. The store and extras still come from the activity, and I'm leaving them alone. I'm keeping the fragment as the scope source rather than switching to the activity. A test should check that the resolved `ColorViewModel` is the same instance before and after this change, given the same fragment and activity.